The "Screenshot" gesture action is supposed to behave like the panel's screenshot slot, but today it goes straight into the capture flow even when the app has no storage access, so the image may have nowhere to be saved. It should ask for storage permission first, exactly as the slot does, and only start capturing once access is granted. The screenshot and wallpaper tests should also state more plainly what they check. They should confirm which screen each step opens, give clear failure messages, and not depend on details of the test environment.

The gesture path in DisplayUtils calls performDefaultAction, which calls openStorage right away. Its comment says it matches the panel's screenshot slot, but the slot only launches ScreenCaptureActivity once WRITE_EXTERNAL_STORAGE is granted. I am making performDefaultAction check PermissionHelper.hasPermission. When the permission is missing it will call PermissionHelper.requestPermission, and openStorage runs only when the permission is present. I am reusing the helper the project already has instead of writing a second permission flow, so both entry points behave the same way. The first tap without permission does not capture anything. The user has to trigger the gesture again after granting, and the service test should show exactly that.

In the screenshot test, the slot test grants WRITE_EXTERNAL_STORAGE, clicks the slot, and then builds ScreenCaptureActivity from whatever intent was started next, without checking what that intent is. If the slot ever opened the permission screen instead, the test would fail somewhere later with a confusing error. I will assert that the started intent's class is ScreenCaptureActivity before building it. The notification check calls openInputStream and asserts only that the result is not null. I will give that assertion a message so a failure says the notification could not open the file.

In the wallpaper consent test, the assertion compares the consent dialog's component with MediaProjectionManager.createScreenCaptureIntent().getComponent(). That mostly tests what the test environment returns for that intent, not what the app does. The useful part of the test is feeding the result back and seeing the capture, so I am dropping that comparison and the import it needed. I am also rewording the ScreenFrame comment to say it describes a frame posted to the surface. The stray "helpers" divider comment can go.

Other tests need updating too. The service test that sets action_down to 1021 and taps the bar should first expect RequestPermissionActivity, with the permission_extra set to WRITE_EXTERNAL_STORAGE. It should then grant the permission, tap again, and expect ScreenCaptureActivity. Separately, the slider test in ControlPanelTest should check that going back hides slider_panel while the panel stays on screen.